The settings and bonus APIs have been reworked: span count, tiled mode and dark style are now read through accessor functions, the game is a plain property, and bonus data is loaded straight from `BonusManager` rather than through its `store`. The stream screen, the filter dialog and the shared filter fragment still use the old forms, so the app does not build. These callers need to match the new API while behaving exactly as before: same grid layout, same tiled mode, same bonus display and same game/shop handling.

Right now `StreamFragment` loads bonus info through `BonusManager.store.loadBonus` in two places: in `onResume`, and when the first page arrives (`offset <= 0`), where it also clears the adapter. It reads `viewSettings.streamSpanCount` and `viewSettings.tiledStreamMode` as properties. Those values set up the `GridLayoutManager`, decide whether a `SpannedGridLayoutManager` plus `ItemSpacingDecoration` is used (tiled mode `> 0`), and are passed to `RelationListAdapter`. With the reworked settings class, span count and tiled mode become functions, and bonus loading sits directly on `BonusManager`. These references no longer resolve, so each one has to follow the new shape.

I could add property-style shims on the settings side so callers stay unchanged. But two ways to read the same value tend to drift apart. Since the other callers are moving to the new forms too (`isDarkStyle()` in `FilterDialog`, `game` in `BaseFilterFragment`), I'll update the call sites instead. In the fragment I read the span count once into `spanCount` and keep using that local for both layout managers and the adapter, so they can't disagree. The tiled-mode check stays `> 0` and the same value goes to the adapter. One thing still needs a look: whether `getTiledStreamMode()` is cheap and returns the same value each time, since it is now called twice.

The bonus path should behave as before: shown on resume, and cleared and reshown on the first page. Tests should pin that down. The grid uses the configured span count, tiled mode selects the spanned layout with spacing, and bonus info appears after `onResume` and after a first-page load.